In the search plugs list adapter, the field that holds the longer-range distance text is named as if it were in miles. It actually holds kilometres, and the list shows it with the 公里 suffix. The misleading name invites someone to "fix" the units or to add a conversion that isn't needed. Please give it a name that matches what it holds. What users see in the distance column must not change.

In `convert`, the adapter formats two strings. `distance` is the straight-line distance in metres with no decimals. `distanceMile` is the same kind of distance divided by 1000 and formatted with two decimals through `dfm`. When `distance` has fewer than four characters, the row shows it with 米. In the final else branch it shows `distanceMile` with 公里. So the value is kilometres in every way except its name. The cause is only a naming mismatch. Converting the value to miles would be wrong, because the label and the unit of calculation both say kilometres. Renaming the field to `distanceKm` is the smallest fix that makes the code say what it does.

The rename touches the field declaration, its assignment in `convert`, and its use in the else branch. No code file changes alongside it. The field is probably only used inside this adapter, but I will search the project to confirm nothing else reads it. The kilometre value is computed from `new LatLng(lat,lng)` while `distance` uses `latLng`. That stays as it is here, though it may deserve a separate look. Behaviour is unchanged by a rename. A test should still pin down the display: short metre values show with 米, and longer ones show a two-decimal kilometre figure with 公里.